In GalnefenVideoView, recreating the texture view drops the old SurfaceTexture without freeing it, so its native buffers leak each time playback is set up again. Also, after setDefinitionVideos the current definition stays unset even though the first entry's URL is being played. Both should stay consistent.

Today addTextureView removes the old mTextureView from playerContainer, sets mSurfaceTexture to null and builds a new ResizeTextureView, so the first availability callback binds the new texture. The previous SurfaceTexture is just dereferenced, never released. Its buffers are then held until finalization, and repeated rebuilds probably pile up. I'll call release() on it when it is non-null, before clearing the field. Whether the player or the old view still points at that texture needs a look, but the new one is bound right after. I'll update the method comment to say the texture is released as well as cleared.

setDefinitionVideos takes the first entry's value through getValueFromLinkedMap as mCurrentUrl but leaves mCurrentDefinition alone, so any UI showing the active definition is wrong or stale. I'll read the first key with an iterator and fall back to null for an empty map. A test should check that mCurrentDefinition matches the first key and is null for an empty map, and that a second addTextureView releases the earlier texture.